The card-limit tests start their screens in a way no user ever does. The Modify Limits dialog is launched from an intent the test assembles itself, with a "title" extra copied from a string resource, after a sign-in that never reaches the dashboard. If the dashboard tile stopped opening that dialog, or passed a different title, these tests would still pass. I want them to reach the dialog the way a user does, by signing in and tapping the dashboard's "Modify Limits" tile. Then they check real navigation, not a copy of it.

Today each test in ViewModifyLimitActivityTest calls signInOnly(). That helper only waits until LoginActivity asks for MainActivity and then discards the request. For the dashboard cases, the test then builds an Intent for ModifyLimitUnblockPinActivity by hand, puts R.string.modify_limits in as the "title", and starts it directly. openFromSheet also calls signInOnly() before openCardSheet(CARD). So the dialog's entry point is copied into the test rather than exercised. The dashboard's real tile wiring is never touched, and any mismatch between the tile and the hand-built intent goes unnoticed.

The other test classes built on MoneyTest have the same problem with the Transactions tile, the SMS alerts drawer entry, Recharge and Redeem. So I fix it once in the base class. MoneyTest keeps the MainActivity from its full sign-in in a field. A shared helper, fromTile, takes a tile label and the expected activity class, taps that tile on the real dashboard and returns the screen that opens. Drawer and dashboard-button helpers sit beside it for the other classes. I drop signInOnly() and dashboardBalances() rather than keep both paths. A partial sign-in that skips the dashboard is exactly what let these tests drift from the app, and Redeem no longer needs balances copied into preferences by hand.

Here, both dashboard tests become a single fromTile("Modify Limits", ModifyLimitUnblockPinActivity.class) call. The Intent, RuntimeEnvironment and shadowOf imports go. openFromSheet loses its signInOnly() call, because the sheet path probably signs in through openCardSheet now. I still need to check that openCardSheet does the full sign-in itself, or the sheet tests will start without a session. The tile is found by its visible label, so "Modify Limits" has to match what the dashboard actually shows.

What the tests should pin down stays the same. For "MH12CD5678", submitting the dialog leads to ViewModifyLimitActivity for that card. For "UP32ZZ9999", the screen shows the server's message. Now, though, both flows begin from a real tile tap. If the tile stops opening ModifyLimitUnblockPinActivity, fromTile should fail loudly rather than hand back nothing.